The web screens built on HelpActivity, and the other in-app web pages, expose Android bridge calls such as closing the screen, jumping elsewhere, sharing or showing a toast. Today those calls act for whatever page the WebView is showing, even after the user follows a link to another site. Bridge calls should only act while the app's own pages are shown, and be ignored otherwise.

Right now HelpActivity installs a bare WebViewClient, calls addBridges(web) and loads getPageUrl(). Nothing records which page is currently showing. So the bridges that subclasses like DakaWebActivity, DarenWebActivity and SignSevenDayActivity add run for any page, including one the user has navigated to on another site. I need the current address where the bridge methods can see it. Asking webView.getUrl() from inside a bridge method is awkward, because those methods run on a background JavaScript thread rather than the UI thread. Instead I'll keep a protected volatile pageUrl field on HelpActivity. I'll set it in onPageStarted, which fires for each new main-frame page load. I'll also set it when getPageUrl() is first loaded, so it holds a value before any callback has run.

Each bridge method in the subclasses then returns early unless AppConfigManager.isOwnPage(pageUrl) holds. GameActivity and JingcaiWebViewActivity need the same tracking and checks, and the remaining web screens still need a look. A test should open a screen on an app page, grab its bridge, and then navigate to an outside address. It should check that onBack leaves the screen open there, and that after loading the app page again onBack does finish it.